The key-event filter that runs a caller-supplied predicate is written against unclear, unreadable names instead of Compose's public key-input API, so it is hard to read, review or keep building alongside the rest of the UI code now moving to readable Compose. It should express the same Enter-key behaviour in ordinary Compose terms.

Today StateMatchPredicate implements a function from an unclearly named event type to Boolean. It unwraps the event with `it.a()`, then compares a key code pulled through `e.b` and `l.a` against the code from `b_2.i()`. When they match, it checks the event type through `d_2.a(e.d(event), d_2.b())`: one type runs `predicate()`, any other returns true. I read this as "Enter key, key-up runs the predicate, key-down is consumed". Nobody can verify that from the names, and the neighbouring UI files are already moving to real Compose types and `@Composable` lambdas.

I will make the class a `(KeyEvent) -> Boolean`, use the event directly, compare `event.key.nativeKeyCode` with `Key.Enter.nativeKeyCode`, and test `event.type == KeyEventType.KeyUp`. I compare native codes rather than using `Key` equality because the current code compares extracted codes, so this keeps the semantics closest. The branch for keys that do not match stays as it is. Any call sites that pass this filter into a key-event modifier probably need a look to confirm they now receive a plain `KeyEvent`. A test should check three things: Enter key-up returns whatever the predicate returns, Enter key-down returns true without calling the predicate, and other keys still take the unchanged branch.